The entity classes compare their fields through an unclear helper, e.j.b.g_2.a. Its name says nothing about what it does, and it ties the entities to a class that readers can't identify. Equality in ArticleListEntity and its sibling entities should read plainly as null-tolerant field comparison, through the standard Kotlin runtime equality, with no change in behaviour.

Right now ArticleListEntity.equals checks that o is an ArticleListEntity. It then compares curPage, offset, pageCount, size, total, over and datas in turn, each through e.j.b.g_2.a, and returns false on the first mismatch. I think g_2.a is probably a null-safe equals, since both sides are passed as Object and nulls have to match. I should still check that before swapping it out. Kotlin's Intrinsics.areEqual has exactly those semantics: two nulls are equal, and otherwise it calls equals. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual in place of g_2.a. The field order and the short-circuiting stay as they are.

I could have used java.util.Objects.equals, but the sibling entities and the Parcelable entities are moving to Intrinsics too, so matching them keeps things consistent. I also need to check that the Kotlin stdlib is on the classpath. Tests should cover a few cases: two instances with identical fields, including null ones, are equal; a difference in any single field, datas among them, breaks equality; and null on one side only is unequal.